The spannable text helpers (orange highlighting of a substring or a range, bolding a substring) are reached through the `SpannableUtil` object, so every caller has to qualify them. These helpers are now meant to be plain package-level functions in `util.extension`, and other screens are moving to call them directly. The booking confirmation screen should do the same. That covers its accessibility sentence, the ATOL message, the confirmation email line, the bolded total and the car-hire price. The wanted outcome is a consistent call style across screens, with the rendered text unchanged.

In `BookingConfirmationActivityV2` the text styling goes through the object's members. `SpannableUtil.colorSubstring` builds the orange accessibility span and colours the email address inside the confirmation message. `SpannableUtil.colorRange` colours the ATOL part of the message, from `wholeMessage.indexOf(atolMessage)`. `SpannableUtil.boldSubstring` bolds the total amount when `totalString` is not null, and bolds the car-hire price inside the `carDetailsTotalPrice?.let` block. The flight extras view and the itinerary screen are switching to importing the same helpers, such as `bulletLabel` and `clickableSpan`, as top-level functions from `com.ixrerex.droid.easyjet.util.extension`. This screen still uses the older style, which is the only reason it needs to change.

I'll add explicit imports for `colorSubstring`, `colorRange` and `boldSubstring` and drop the `SpannableUtil.` prefix at each call site. I'll keep the argument lists exactly as they are: same strings, colours and indices, in the same order. I'll use named imports rather than a wildcard so it stays clear which helpers the screen depends on. That matches how the other files do it.

I'm leaving the `SpannableUtil` import in place for now because this file may still use other members of that object. I need to check that before finishing. If nothing uses it, it should go to keep lint quiet. There is also a local `val clickableSpan` in the accessibility branch. It doesn't clash here, because this file doesn't import a function of that name.

Behaviour should not change at all. A test or screenshot check should confirm three things:
- the email is coloured orange within the message
- the ATOL range is coloured from its start index
- the total and car-hire price are bold, with the total's text null when there is no total string